On the account info screen, tapping the sex row disables it so a second sex dialog cannot open. It only becomes tappable again after a successful sex update. If the user cancels the dialog, or the update request fails, the row stays dead until the screen is reopened. The row should be usable again in those cases, and after a failure it should show the user's real sex again.

Right now the sexView click handler calls sexItem.setEnabled(false) before showSexDialog(). By its own comment, only the successful branch of onHttpResult turns the row back on. The dialog is built with setCanceledOnTouchOutside(false), but it can still be cancelled, for example with the back key. Nothing handles that cancel, so the row stays disabled. On a failed request, the error branch of onHttpResult shows a toast and calls dismissLoadingDelayed(), but it never touches sexItem. The row stays disabled, and it probably still shows the value the user picked rather than the saved one.

I'll put an OnCancelListener on the AlertDialog that re-enables sexItem. A cancel listener fits better than a dismiss listener. Choosing an option probably also dismisses the dialog, and in that case the row should stay disabled until the request returns. In the error branch, only when requestKey equals requestSexUpdate, I'll re-enable the row and reset its text from loginUser. getSex() == 0 maps to "女" and anything else to "男", and I guard against loginUser or getUser() being null. A test should check that the row is enabled after a cancel and after a failed sex update, that its label shows the stored sex, and that other failed requests leave the row alone.